The application is moving to hand out its Firebase Analytics instance through an accessor instead of a directly read field. The begin-checkout event, like the other analytics events, still reads the old field. It should obtain the instance the new way so that checkout keeps being logged to Firebase.

Today `checkOutEvent` builds a bundle with the currency passed through `currencyFixTL` and an "items" list from `toParcelableList` inside `with(AnalyticsFunctions)`. It logs `BEGIN_CHECKOUT` by reading `VelvaniaApplication.firebaseAnalytics` directly, then builds a separate Facebook bundle. The only thing that has to change here is how the Firebase instance is reached. The event name, the bundle contents and the order (Firebase first, then Facebook) stay as they are.

I could keep a field alias on the application so call sites don't move. But that would leave two ways to reach the instance. The sibling events (app open, add to cart, add payment info, login, screen, share and others) all move to the application's accessor, so this call should too. Probably nothing else holds onto the old field, but that still needs a search across the project.

Other analytics files in the same sweep also stop forwarding to `AnalyticsFunctions.delegate`, and `ItemData` replaces `product_id` with `id`. This function doesn't forward to the delegate. I still need to check how `data.items` gets built and whether that code uses the renamed field.

It also needs a look how the accessor behaves if it is called before the application is set up.

A test should pin down three things:
- `begin_checkout` is logged once, with the fixed currency and the items list.
- The Facebook logging still follows it.
- Nothing touches the removed field.